When the style list is replaced with an empty list, the old rows stay on screen. Tapping one of those leftover rows crashes the app, because the tap tries to read a template that no longer exists. Emptying the list should clear the rows. A tap that lands on a row left over from the longer list before the next layout should do nothing beyond the usual selection update. It should not crash or fill in a prompt.

Today the click handler in ItemClickListener has three cases, one per adapter view type. Each case checks only whether templateAdapter.listener is non-null. It then calls items.get(i) and passes the prompt to onTemplateClicked. Two of the cases call setSelectedPosition(i) first. The adapter's count logic never drops to zero. When the list becomes empty, cachedCount keeps the old size, so RecyclerView still lays out stale rows. A tap on one of them indexes past the end of items. I'm fixing the count in TemplateAdapter so an empty list reports 0. Even then, a view that is already on screen can be tapped after setItems but before the next layout pass. So the click path needs its own guard.

I'll gate each listener call on templateAdapter.isValidPosition(i, items.size()), which already checks against the real size. That is better than catching the exception or re-reading the holder's adapter position, because it reuses the adapter's own bounds logic. I'm keeping setSelectedPosition where it already runs, so selection behaves as before. The test should grab a bound style card, set an empty list, and perform a click. It should then assert that the prompt field stays empty and, after the looper idles, that the RecyclerView has no children.